The enum that names the game's modes, FIRST_SIGHT and RESCUE_FEB, is called IntroType. That name makes it read like a kind of intro sequence, but it is really the world or mode the player is in. Flower totals, unlocked levels and the current unlocked mode are all keyed by it. The type should have a name that says what it identifies, and GameSettings should follow, so that save-data code reads clearly. Stored preference keys must not change, so existing players keep their progress.

GameSettings takes the mode enum in getFlowers (both overloads), addFlowers and unlockLevel, and returns it from getCurrentMode. Each key is built from the constant name through toString, for example "flowers" plus the mode, or "unlockedLevels" plus the type. getCurrentMode maps the stored integer under "currentUnlockedMode" to the enum. It uses 1 for FIRST_SIGHT and 2 for RESCUE_FEB, defaults to 1, and falls back to FIRST_SIGHT for any unknown value. The enum is being renamed to WorldId. In this file that means the import, the parameter and return types, and the qualified constants in getCurrentMode.

What has to stay the same is the persistence. The keys use the constant names, not the type name, and FIRST_SIGHT and RESCUE_FEB keep their names, so "flowersFIRST_SIGHT2" and similar keys stay identical. I am not reordering or renaming constants, and I am not switching to an ordinal-based key. Either would quietly orphan saved data. The odd cases stay as they are. A null mode in the one-argument getFlowers reads the bare "flowers" key, addFlowers still does not accept null, and unlockLevel still advances only one level per call.

Every other user of the enum has to move with the rename. LevelScreen, formerly PlayScreen, passes FIRST_SIGHT to ModeScreen when lives run out. ModeScreen itself probably needs a look too. A test should check that getFlowers and addFlowers read and write the same key strings as before, for a given mode and level index. It should also check that getCurrentMode returns FIRST_SIGHT for the default, for 1 and for unknown values, and RESCUE_FEB for 2.